The offline vector map download address is hardcoded in VectormapLoader. Bundle requests elsewhere are moving to central configuration. The map address should be set the same way, next to its credentials, so the server can change without editing the loader.

Right now, whether or not the server's map hash differs from the one being loaded, VectormapLoader builds a Download for vectormap.zip into the cache directory. The URL is a string literal, but the credentials already come from Globals.OFFLINE_MAP_AUTH. So half the endpoint configuration lives in Globals and half is buried here. That is the same pattern I am removing from BundleStore and BundleDetailStore, which now build their URLs from Globals.BUNDLE_BASE_URL.

The map is a single fixed file rather than a family of paths. A full Globals.OFFLINE_MAP_URL therefore fits better than a base URL plus a concatenated file name, and I need to add that constant to Globals with the current value. Nothing else changes: the quiet flag, the cache file, the paused state and the onDone/onFail callbacks stay as they are. A test should check that the download is started with the configured URL and still saves to vectormap.zip.